On the PO approval screen, the list sometimes loads twice when the screen opens or refreshes, because the spinner's selection callback fires again for the position that was just loaded. Also, when the first page comes back empty, the "no data" message does not appear. Each load should happen once, and an empty first page should show the no-data alert.

The refresh path clears the list, resets searchString and sets dropPage to 1, then calls getData with spinner.getSelectedItemPosition(). onItemSelected does the same reset and reload for whatever position it receives. Android calls onItemSelected when a listener is attached and the first layout sets the selection, even if the user has not changed the position. So the same category can be fetched twice, and the duplicate pages can end up in itemList. I'll keep a loadedPos field starting at -1, so the first real selection still loads. The refresh path records the position it loads, and onItemSelected returns early when i equals loadedPos and otherwise records it. I'm keeping the listener as it is and not suppressing the first callback with a boolean, because tracking the position also covers repeat selections of the same item.

In the success callback, a non-empty result adds items and advances dropPage. An empty result currently does nothing. I'll show NoDataAlert only when dropPage is 1, so an empty later page during endless scrolling doesn't wrongly show the alert. The spot where the alert is hidden again when data arrives probably needs a look. A test should check that one spinner callback for the loaded position causes no second getData call, and that an empty first page shows the alert.